A parsed template cannot report which looks, palettes and patterns it contains unless it is processed and stored. Callers that only want to know those guids, and whether parsing failed, need the same result shape a normal process run gives, without anything written.

The parsed template object already holds the looks, palettes and patterns element lists plus an error value. Today the only way to get a ProcessResult with ItemInfo lists is probably through the real processing path, which stores content. Callers such as the look-session code, which now reads downloaded look ids through AiBaUtils, likely just need the guids of what a template declares. I'll add a method on the parsed object that wraps each element's "guid" attribute in an ItemInfo and returns a ProcessResult carrying the existing error. That is cheaper and less risky than running the full process and throwing the stored side effects away.

There are edge cases. An element with no guid attribute yields an empty string, not null, because getAttribute behaves that way. Empty lists give empty results. A test should check that the guid order matches the document order, that the error passes through, and that nothing is persisted.